Several classes assign a value to a local variable only to use it once on the very next line, such as `tags`, `list_new`, `ss` and `status_types`. These single-use temporaries add noise without adding meaning. Inline them across the affected activities, adapters and DB helper so the code reads more directly, with behaviour left exactly as it is.

In TagsActivity, the favourite-queries branch stores `info.getFavourite_queries()` in a `List<TagsInfo> tags` purely so it can pass it to `frequently_used_tags.setOptions`. The network callback builds `list_new` from `TagsGroup.tolist(items)` just to hand it to `adapter.addData`. Neither name is clearer than the expression it holds, and neither is reused. Passing the expressions straight through keeps the evaluation order and the null checks around them unchanged, so behaviour stays the same. Once the locals are gone, the `List` and `TagsInfo` imports may become unused and need a check.

The same cleanup applies elsewhere. Several adapters build a `List<String> ss` from `Arrays.asList(status_types.split(","))` and loop over it once or pass it to `getName` once. PatientAtDoctorsAdapter holds a `status_types` local before calling `setStatus_types`. UserDBHelper declares `taskInfoList` and `dashboardInfoList` on one line and assigns them on a later one. I am deliberately leaving the separate `split` arrays used in the length guards alone. There is no new logic here, so existing tests of tag loading and status rendering should still pass unchanged.